DrcUrlOpener still takes the old DigitalRelevanceContent.Link2 type and reads its value property. The content model now exposes links as DigitalRelevanceContent.Link, which carry a url, so the opener no longer fits the model. It should accept the current link type so that web and deep links from relevance content open again.

Right now openUrl takes a DigitalRelevanceContent.Link2 and dispatches on its subtypes. A WebLink's value goes through openUrlWithSso, a DeepLink's value goes to context.launchUrl, and every other kind falls through to doNothing. The model has moved to DigitalRelevanceContent.Link with WebLink and DeepLink subtypes that expose url. Callers probably hand over the new type, so this file has to match.

The smallest fix is to switch the parameter and the branch types to Link and read url in place of value. The dispatch stays the same: SSO for web links, a direct launch for deep links, and the else branch still ignores any other kind. That else matters if Link has more subtypes than these two, which I still need to check. I also need to look at the callers of openUrl and any code that still builds Link2. A test should pin down that a Link.WebLink's url goes to openUrlWithSso, that a Link.DeepLink's url goes to launchUrl, and that any other link does nothing.